A QR code streamed through the video capture reader as ordinary camera frames does not reliably come out as a read when the reader uses its default options. The barcode reader sees only some of the streamed frames, and it needs two frames holding the code before it reports anything. Apps that stream preview frames expect a plain QR code in view to be decoded without special tuning. Streaming frames with a QR code should produce a read, with the decoded QR payload text intact.

The video capture reader takes NV21 frames through processImageFrame and passes only some of them on to the barcode side. A read is made only once two of those frames hold the code. The existing test in this class checks SmartLabel reads and the isNewRead flag on a later read. Nothing checks that an ordinary QR code, streamed frame by frame with default options, ends up as a read whose payload carries the encoded text. I am fixing the frame handoff and the confirmation path elsewhere in the reader. This test pins that behaviour down so it stays fixed.

For a realistic frame I use ZXing's QRCodeWriter to draw a 100 by 100 code into the luma plane of a 160 by 120 NV21 buffer, offset by 30 and 10. The chroma bytes are set to 128 so the image is neutral grey. I build the Reader with MASK plus ID_IMAGE_QRCODE and no extra options, so the defaults are what get tested. The reader is fed the same frame up to 30 times, idling the main looper after each one, because results are delivered there. The loop stops as soon as a read appears. This tolerates frames being skipped without the test depending on how many are skipped. Thirty frames is a ceiling, not a claim about the exact count.

The assertion reads the first result's decoded payload through Payload.BasicRepresentation.QRCode and compares it with the encoded URL. That checks both that a read happened and that the payload text survives intact. If no read ever arrives, reads.get(0) fails. I call release at the end, as the other test does. The new imports are Arrays, the ZXing writer classes and Payload. I should check that ZXing core is on the test classpath.